The Hilt base class for InsuranceOperationsActivity does not compile. It imports a listener type and a component-holder interface from packages that do not exist, `contextaware` and `generated`. It needs to use the real AndroidX context-aware listener and the real Dagger Hilt holder interface. Only then does the activity build and get injected like the other Hilt activity bases in the app.

Right now Hilt_InsuranceOperationsActivity implements `generated.GeneratedComponentHolder`. Its registerInjector method passes a `contextaware.ContextAvailableListener` to addOnContextAvailableListener, and that listener calls injectInternal from onContextAvailable. Neither package resolves. The listener name is also wrong: the AndroidX interface is OnContextAvailableListener in androidx.activity.contextaware. The holder interface Hilt expects is GeneratedComponentManagerHolder in dagger.hilt.internal. The sibling bases need the same repair, and between them they use several wrong packages (hiltinternal, internal, hilt, ut), so I'm fixing them all the same way rather than adding a local shim type that would only hide the mismatch.

Switching to GeneratedComponentManagerHolder probably means the accessor must be named componentManager() to satisfy the interface, as DepartureFeePaymentActivity needs. This class's accessor still needs a look. The anonymous listener's onContextAvailable(Context) signature already matches. A compile of the module is the main test. Past that, injecting InsuranceOperationsActivity should populate its fields during onCreate.